A ProductInfo obtained from getProdInfo on a BGProtProdDetail changes whenever that same object parses another product response. Callers that keep an earlier result, for example one per product, see it overwritten. Each parse should yield an independent ProductInfo that later parses leave untouched.

Right now the constructor creates m_info once, and the parse path fills it in place with setProductId, setImgURL, setTitle and the other setters. getProdInfo probably hands out that same reference. Any caller that holds on to it ends up with data from whatever response this object parsed last. The existing comment even describes this aliasing as the expected behaviour. The cause is that the instance is shared and mutated, not that any field is parsed wrong.

The fix I want is to assign a fresh ProductInfo just before the setters run in the parse code. Copying the object inside getProdInfo would also work, but it would add a copy on every read and depend on a copy routine that may not exist. I'm keeping the allocation in the constructor so getProdInfo still returns a non-null, empty object before the first parse. There is one edge case: if parsing throws before it reaches that point, m_info keeps the previous result. I should check whether callers rely on that. The constructor comment needs rewording, and I need to look at other users of m_info. A test should parse two different products, keep the first ProductInfo, and assert that its fields are unchanged after the second parse.